The promo detail screen sets its values with bare numbers: 1 for the list orientation, 8 and 0 for button visibility, -1 for the snackbar duration, and -1 as the result code sent back to the caller. A reader has to look these up or trust side comments to know what they mean, and a wrong number would not be easy to spot. I want the screen to say plainly what each value stands for. It should behave exactly as it does now: same list layout, same button shown for the promo in use, same snackbar length, same successful result.

Right now the activity builds its RecyclerView with LinearLayoutManager(this, 1, false). It picks which button to show by writing 8 and 0 into the visibility of buttonUse and buttonCancel, with a comment explaining that 8 is GONE and 0 is VISIBLE. The cancel path calls Snackbar.make with a duration of -1, and both the promo-detail observer and the use-promo observer call setResult(-1, intent). Each number matches a framework constant: 1 is LinearLayoutManager.VERTICAL, 8 and 0 are View.GONE and View.VISIBLE, -1 as a duration is Snackbar.LENGTH_SHORT, and -1 as a result code is RESULT_OK. So nothing is broken. The problem is that the meaning lives in comments that can drift away from the code.

I'll use the named constants everywhere and drop the comment about 8 and 0, since it adds nothing once the names are there. Defining local constants would only be a second copy of the framework's own, so I won't. The values stay the same, so behaviour should not change. The check that shows Cancel when promo?.promoId equals detail?.promoId, including when both are null, stays as it is. So does the "SUCCESS.USE.PROMO" extra, which is still put on the intent before setResult and, on the use-promo path, before finish(). The same kind of cleanup is going into other activities, for example the snackbar durations in the history order screen and the crop request and result codes in the account screen. This file only needs its own values renamed.

A test should pin down a few things. When the current promo matches the detail, buttonUse is GONE and buttonCancel is VISIBLE. When it doesn't match, it's the other way round. After a successful use, the activity finishes with RESULT_OK and the promo extra attached. Because the compiled values are the same as before, these checks should pass both before and after the change.